The app still uses the icon-font text view from the ticket app's own common widget package, while the shared widget library now provides an equivalent one. Every screen and list that shows an icon-font view should use the shared widget, so there is one maintained implementation instead of two.

In ArticleDetailBindingImpl, the binding imports com.quanonix.ticket.common.widget.IconfontTextView and casts bindings[4] to it when calling the parent constructor. The same cast to the old class appears in many other bindings, such as CinemaHeaderBinding, PayInfoBinding, HeaderBarBindingImpl and LoginBottomBindingImpl, and in SearchCityListAdapter's ButterKnife field. The goal is to move all of them to com.norrerel.watlas.widget.widget.IconFontTextView. The class name changes case as well as package, so updating only the import is not enough. Each typed reference also has to change.

I keep every binding index and slot count unchanged and swap only the type. The cast has to match the field type declared in the base binding, ActivityNewArticleDetailBinding here. That base class and each layout XML that declares the view probably need the same swap, or the cast fails at runtime. A test should inflate these layouts and confirm the icon views are the new class and that setTag(null) clearing and click wiring still work.